The parent photo-upload screen identifies its picker results by the bare numbers 200 (multi-choice gallery) and 201 (camera capture). These magic numbers are repeated where each activity is launched and again where the result is handled, so nothing ties a launch to its result branch. Editing one side without the other would silently break image selection or camera capture. I want these request codes to come from one shared, named definition used by the other gallery screens, with behaviour unchanged for users.

Right now the activity starts CustomGalleryActivity with request code 200 and the MediaStore.ACTION_IMAGE_CAPTURE intent with 201. In onActivityResult, after checking that resultCode equals Activity.RESULT_OK, it branches on the same two literals. For 200 it calls setImageToGeneral(true) when CustomGalleryActivity.allPath is non-null. For 201 it calls loadFromCamera(). Because the literals are duplicated with no name, a typo or a later renumbering on one side would not be caught by the compiler.

I'll use the shared GalleryConstants class in link.admin_side.galleries.models, with REQUEST_CODE_IMAGE_FROM_GALLERY and REQUEST_CODE_IMAGE_FROM_CAMERA, and replace all four uses here. I'm not defining private constants inside this activity, because other gallery screens probably use the same codes and a shared definition keeps them consistent. I need to confirm that the constants exist there with these names, and that their values are 200 and 201. If the values differ, that still works as long as both sides reference the constant. It only matters if some other code depends on the raw numbers, which still needs a look.

No control flow changes. The RESULT_OK guard, the allPath null check and the camera URI flags all stay as they are. Only the import is new. A test should launch each path, gallery and camera, and confirm that a RESULT_OK return reaches the matching branch: gallery results reach setImageToGeneral, and camera results reach loadFromCamera. A cancelled result should still do nothing.